The dashboard content lambda, and the UI code around it, calls shared helpers through single-letter names: the composer's empty-slot marker, the two linear progress indicator variants, the padding modifiers, and the font weight constants. Nothing in these names tells a reader whether a progress bar is determinate or indeterminate, which padding form applies, or which weight a title gets, so every review means going back to the declarations. Give these members descriptive names everywhere they are used. Rendering, composer group keys and call arguments must stay exactly as they are.

Today `DashboardContentLambda.invoke` switches on `kind` and emits several pieces of UI through helper members with opaque names. `ComposerEmpty.a` is the marker for an unfilled composer slot. `LinearProgressIndicator.c` and `.b` are the two progress bars. `PaddingModifiers.H` and `.L` pad a modifier. `FontWeightValues.m` and `.l` set title weights. The code works. The trouble is that the names carry no meaning, and the comments in this file about keeping X keys and q(false) calls balanced show how much careful reading the code already needs.

I want to rename each member where it is declared and at every call site, rather than add descriptive aliases next to the letters. Aliases would leave two spellings of the same thing in the codebase, and new code would keep picking up the old one. Explanatory comments at call sites would drift out of step with the code. A plain rename keeps exactly one name per member, and the compiler will catch any call site I miss.

Each new name has to match what the member actually does, so I check every one against its signature and its use. `LinearProgressIndicator.c` takes no progress source, while `.b` takes a `Function0` (here the cached `Notifier`), so `c` becomes `indeterminate` and `b` becomes `determinate`. `PaddingModifiers.H` takes a single float, which probably means uniform padding, so it becomes `padding`. `L` takes four floats plus a trailing int, probably a defaults mask, so it becomes `paddingSides` with its arguments untouched. Elsewhere, `G` takes padding values and becomes `paddingValues`, and `J` takes two axes and becomes `paddingAxes`. The weights are the risky pair, because `m` and `l` are easy to swap by mistake. I need to confirm from their declared values that `m` is the bold weight and `l` the semi-bold one before naming them `BOLD` and `SEMI_BOLD`. If I get them swapped, the code still compiles but shows the wrong weights in the effort title, the "Start ›" link and the "Progress" heading. `ComposerEmpty.a` becomes `VALUE`, and the slot-cache comparison against it keeps the same meaning.

Beyond this file, the same members appear in other UI code. `IconLabelContent` compares against `ComposerEmpty.a` in its own cache check, and also calls `PaddingModifiers.G` and `J`, `RuntimeDefaults.t`, `AnimatedVisibility.b`, `ComposableLambdaKt.O` and `PaddingDefaults.a`. Those get renamed as part of the same sweep. `SharedState` initialises its reference from `EmptySlot.w`, which becomes `MARKER`, and comments that quote the old names need updating too. I still need to search the project for any remaining uses, including any reached by reflection or by string, which the compiler would not flag.

Several things must not change: the composer group keys such as -2072687015 and -2072683971, the `$changed` flag integers (6, 48, 1597440 and so on), argument order, and the balance of X calls against q calls. The rename touches names only. If anything else moves, the slot table layout could shift and recomposition would go wrong at runtime without any compile error.

For tests, the main check is that the project compiles with no leftover single-letter references to these members. A snapshot or UI test of the dashboard states should then show the same output as before: the indeterminate bar when no progress value exists, the determinate bar driven by the cached notifier, the 14 and 16 dp padding, and the bold versus semi-bold text. That test would catch a swapped weight or a mixed-up indicator, which the compiler cannot detect.